The shared AppState fields have names that do not match what they hold. The site code sits in cardType, the group code in areaCode, and the beacon and Bluetooth state in isSeatOpen, isEnabled, userName and userTeam. This makes the code and its tests hard to read and easy to misuse. Each field should be named for what it actually stores, and every caller and test should follow.

Today AppState reuses fields whose names do not match their contents. The registration screen stores the site name in phoneNumber and the site code in cardType, and a comment there records it. The group code goes into areaCode and the group name into regionName. The delivery find screen puts the area code and name into serverHost and serverPort. It also gates command 57 on isSeatOpen and isEnabled, which actually mean "beacon in range" and "Bluetooth on". I am renaming all of these so that each field says what it holds: siteCode, groupCode, siteName, groupName, siteIconId, areaCode, areaName, isBeaconInRange, isBluetoothOn, beaconMajor and beaconMinor.

I am renaming rather than adding parallel fields. Aliases would let old and new names drift apart. The names also collide. areaCode currently holds the group code but becomes the real area code, so every reader has to move at once or it silently reads the wrong value. The preference keys such as "sitecode" and "groupcode" stay as they are, so stored data still loads. NewLockerTest sets the site and group codes and the beacon state directly, so it has to use the new names. Its existing checks, that parcels are listed and open with their SMS code when the beacon and Bluetooth flags are set, should pass unchanged.